The attendance record screen uses a sticky-header decoration that lives in our own codebase under the schedule event list recycler package. We want it to use the third-party sticky header library already adopted elsewhere instead. That removes the duplicated in-house decoration and keeps header behaviour consistent across lists. The attendance list must still show its sticky headers, page in more records, and display the session capacity information exactly as it does today.

Today this view imports StickyRecyclerHeadersDecoration from our in-house recycler package. It assigns adapter.sessionCapacityInfo directly, both in the capacity Retrofit callback and in onMetadataLoaded. When more pages arrive, it casts items to MutableList<AttendanceRecordItem> before calling adapter.addItems. The adapter is being reworked against the barrenechea StickyHeaderDecoration, and its new form probably takes a generic MutableList<Any> in addItems. Capacity info becomes a setter method instead of a property, likely so the header can be refreshed when the value changes.

I can keep the rest of the file unchanged by importing the library's StickyHeaderDecoration under the alias StickyRecyclerHeadersDecoration. Renaming every use site would be more churn for no benefit. The alias also makes it clear the swap is meant to be drop-in. I still need to confirm the library's constructor and any invalidate call this file relies on match the old class. For the adapter, I switch both capacity assignments to setSessionCapacityInfo(...) and widen the page cast to MutableList<Any>. The unchecked cast is as loose as before. It only holds if the paginator really hands back attendance items or items the adapter can render.

Other files also have to change: the adapter itself, probably deletion or reuse of the old decoration, and the build dependency. The first-page path, which shows and hides the recycler and sets the footer colour, stays as it is. A test should check three things: capacity info set through either path reaches the header, appended pages land after existing items, and the sticky headers still render and stay pinned while scrolling.